When a vehicle is tapped in the lock/unlock report, its detail screen should list that vehicle's lock and unlock events as cards, each showing values such as the duration (for example "01:30 hrs"). Today the lock/unlock adapter is out of step with the shared recycler adapter and the constraint helper that the ignition detail screen already uses, so the cards are not bound. The detail view needs to work again.

The lock/unlock adapter overrides bindDataToViews. The shared base adapter probably now exposes the hook as bindItem, which I still need to confirm. If so, the override no longer matches and the rows never get their data. The expand and collapse code is also a problem. It builds a plain ConstraintSet and calls setMargin with a single Int and a no-argument getMargin on it. That form belongs to the new ConstraintSetBuilder in app.ui.constraint. IgnitionDetailAdapter already moves to that builder, and I want the same here. I rename the override to bindItem and fix the KDoc on onItemClick that mentions the old name. I also construct ConstraintSetBuilder in both branches and add its import. The BOTTOM and TOP constants keep working because the builder subclasses ConstraintSet.

There is one edge case. The builder's margin starts as null, and the expanded branch creates a fresh builder. So getMargin() there returns null, and the connect from tvDuration to mapContainer is skipped. The collapsed branch sets 10dp first. The ignition adapter behaves the same way. This is worth a closer look rather than copying it blindly. A Robolectric test should open LockUnlockDetailActivity for entity "5" against a mock server. It should check that the getLockUnlockDetail request body carries "5" and that the first card's tvDuration reads "01:30 hrs".